The single-APK install path and the multi-package install path each carry their own copy of the same session setup. Each one listens for install results and forwards them to the caller's event channel, closing the channel on any final result. Each one then opens an installer session and maps a failure to a Shizuku, root or non-root "session start failed" event. The two copies already differ slightly in wording and form, and a fix made in one can easily be missed in the other. I want one shared setup so that both paths behave identically, with no change to what users see.

At present, the install method of ApkInstallSource starts a collector on InstallReceiver.results before it creates a session. The collector forwards each event to the scope and closes the channel on anything that is not InstallingApp. The method then calls PackageInstallerSession.create. It catches IllegalStateException as a Shizuku failure, NoShellException as a root failure and any other Exception as a non-root failure, logs the exception, sends the matching Failure event and returns. MultiPackageInstallSource has the same logic written a little more compactly. Both then register invokeOnClose so that ApkInstallSource.abandonSession runs. The duplication is the whole problem: the catch order and the "collector before session" rule are subtle, and two copies of them will drift.

I will move both the collector and the guarded create into a companion function on ApkInstallSource. MultiPackageInstallSource already reaches into that companion for abandonSession, so this is the natural home for it. The function returns a nullable session, and each caller does "?: return". I considered also folding the invokeOnClose registration into the helper. I'm keeping it out because abandonSession needs the caller's input file, and the helper only deals with opening the session. The two callers stay explicit about their own cleanup.

Some details have to be preserved exactly. The collector must still be launched before create, or a result could slip past. The catch order must stay the same: IllegalStateException and NoShellException come before the general Exception, because otherwise the specific mappings would be swallowed. On failure the helper sends the event and returns null without closing the channel, which matches the old early return. The collector is launched even when create fails, as it was before, so that part of the behaviour is unchanged. The comment near commit in ApkInstallSource, which currently refers to "the collector above", needs rewording to point at the helper's collector.

In MultiPackageInstallSource the now-unused imports go away: NoShellException, PackageInstallerSession, launchIn and onEach. Logger and InstallReceiver stay there for now; I'll check whether the rest of that file still uses them. For tests, I want each exception type from session creation to produce the right Failure event with no session returned, for both install paths. I also want a non-InstallingApp result from the receiver to close the channel and trigger abandonSession, while InstallingApp leaves the channel open.